The Recent screen can keep showing an item as a favourite after that favourite has been removed on the server, for example from another device. Nothing on the device checks the stored favourites against the server's list. While this screen is open, favourites the server no longer holds should drop out of local storage and out of the screen, so the star state users see stays correct.

RecentBrowseFragment implements FavoriteManager.OnFavoriteStateChangedListener and holds a FavoriteManager instance. Local favourites therefore only change when the user acts on this device, and nothing compares them with the server. I am switching the fragment to FavoriteSyncTask and its FavoriteStateChangedListener. While running, that task fetches the bookmark list through GetOnlineCollectionListRequest, first right away and then every 60 seconds, using a main-looper Handler. It deletes each stored COMMON_LIST_COLLECTION favourite whose neid is missing from the server's content, and calls onFavoriteRemoved for it. I am keeping the field name favoriteManager so the rest of the fragment's calls do not all have to be renamed.

The fragment still needs a look in a few places. It has to implement onFavoriteRemoved(Favorite) with that exact signature. It should call execute when it becomes visible and shutdown when it leaves the screen, because otherwise the rounds keep posting and keep holding the listener. Any existing calls to FavoriteManager methods that the new class lacks have to be adapted.

I also need to confirm which thread the RequestManager callback runs on before the adapter is touched from it. A repeated execute does nothing, and a non-200 or missing "content" response leaves the stored data alone. An empty array, though, would remove every stored favourite.

A test should check three things: a server list missing one neid deletes exactly that favourite and notifies the fragment once; a failed response changes nothing; and after shutdown no further rounds run.